The player's statistics and notes reporting are called through several names that mean the same thing. This file uses `addListenStep`, `attachStatistics` and `NotesStatistic.report`, while other call sites use `recordStep` or `NotesStatistic.log`. Call sites should use one consistent set of APIs for step tracking and note-event reporting, so each action is recorded the same way.

Today `saveNote` writes the screenshot and returns early if that write fails. Only after the write succeeds does it record a PLAY_NOTE step with `statisticsRecorder.addListenStep`, pass the recorder on to the note screen with `NoteActivity.attachStatistics`, start the note activity, and call `NotesStatistic.report(1)`. The related call sites elsewhere use the same recorder and statistic objects under different names, such as `recordStep`, `resumeStep` and `NotesStatistic.log`. I'm moving all of them to a single set: `beginSimpleStep` for starting a step, `endStep` for ending one, `NoteActivity.setTracker` for handing off the recorder, and `NotesStatistic.noteEvent` for the count.

Only the names change here. The early return stays in place, so statistics are still recorded only after the file is written. Other files need the same renames, probably including wherever `endStep` pairs with the step begun here. A test should check that one PLAY_NOTE step begins and one note event fires only when the save succeeds. It should also check that nothing is recorded on the early-return path.